When a map tile request covers a view whose tile bounds reach the top of the int range, the server never finishes the tile scan and hangs. Such requests should end normally and return whatever stored tiles fall inside the requested rectangle.

Right now the tile scan runs tz from tz0 while tz <= tz1, and tx likewise. If tz1 or tx1 equals Integer.MAX_VALUE, that condition is always true. Incrementing past the maximum wraps to the minimum, so the loop never stops. I should still check whether the bounds are clamped or checked before this point; since they come from the view in the payload, probably nothing stops a client from sending extreme values.

I will compare offsets from the start, tz - tz0 <= tz1 - tz0, so the count of steps decides when the loop ends. This form keeps giving the right answer even when tz wraps. I could switch to long counters, but then each LeatherMapData.key(tx, tz) call would need a cast. Clamping the bounds would change which tiles are in view. The comparison handles both axes, so the loop body stays as it is.

Edge cases:
- When tz0 > tz1 and the difference does not overflow, the difference is negative and the loop runs zero times, the same as today.
- When the span is wider than an int can hold, tz1 - tz0 overflows to a negative value, and the loop also runs zero times. I should note this limit.

A test should send tx1 and tz1 at Integer.MAX_VALUE and check that the call returns the tiles in range. A second test should check that a normal range still visits every tile, including both ends.